Reading a memory card through the IMemoryReader interface does nothing useful today. readMemory() takes no arguments, so a caller cannot pass the command bytes, a length, a buffer for the data read, or the int array that comes back. The Proxy returns 0 without contacting the service. I want a Proxy call to reach the service with the command and length, and to bring back the bytes read and the updated values into the caller's arrays. This matters because client code in another process can only read a memory card through the Proxy.

Right now the interface method is a bare readMemory() returning int. The Stub's onTransact already parses the full request: the command byte array, an int, the out buffer's length (negative meaning null), and the values int array. It then throws away the first two, calls readMemory() with nothing, and writes the result, out buffer and values into the reply in that order. The Proxy has no binder to talk to and simply returns 0. The wire format is already set by the Stub. What's missing is a method signature that carries the data through, and a Proxy that fills in its side.

I'll change the signature to readMemory(byte[], int, byte[], int[]) throws RemoteException, since the Proxy's transact can throw it. The Stub will keep the parsed values in locals and pass them along with outData and values. The Proxy gets a public remote IBinder field. Its readMemory writes the interface token, the command array, the int, the out buffer's length (or -1 for null) and the int array, then calls transact with code 1. I still need to confirm that 1 is the code the Stub dispatches this method on. After that it reads the exception header, then the result, then reads the byte and int arrays back into the caller's arrays, matching the reply order the Stub comments spell out. Parcels are recycled in a finally. The trivial implementing class at the bottom of the file only needs its signature updated. How the Proxy reply side behaves with a null out buffer still needs a look.

A test should build a Proxy whose remote is a Stub that copies the command into the out buffer and sets values[0] to the length. It should then check that the result, the bytes and the count all come back through the Proxy. That pins down both the request and the reply ordering.